The legal-advice screen's view model does not build. Several calls in it pass named arguments that do not match the parameter names of the models and use cases they call: the carousel download request, the legal-advice acceptance save, the carousel news data, the KO server response and its handler, and the migrate-clave and loading-configuration data. It also reads the exterior token through a getter call instead of the property. The module needs to compile again with the screen behaving exactly as before: same values sent, same navigation, same error handling after the user accepts.

After acceptance, LegalAdviceViewModel builds a RequestDownloadCarouselModel, saves the acceptance flag, and on a carousel response navigates with CarouselNewsData. On failure it builds a ServerResponse and hands it to the KO handler. It also builds MigrateClaveData or LoadingConfigurationData for the next step. Every one of these uses named arguments. The names it passes (token, accepted, newsList, codigoError, key, message, tag, nifUsuarioClave, usarClavePin) are not the names the declarations use, so none of these calls resolve. The same mismatch probably appears in other view models too, since those calls are written against the same names.

I want to keep named arguments and change each name to the declared one: tokenExteriores, legalAdviceAccepted, slides, codigo_error, mensaje, codigo_error_service, className, nifUsuario and migrarClavePin. The token becomes DeviceUtils.tokenExteriores, read as a property. I could switch to positional arguments, as is done for WebData elsewhere. But MigrateClaveData and LoadingConfigurationData carry several String fields next to each other, and positional order would let a swapped NIF, device id or QR code compile silently. Named arguments keep that from happening. Renaming the declarations to fit this file would be worse, because other callers already use the declared names.

The values must not change. The carousel's status, visible, crashlytics and codigo_error still flow into ServerResponse. The two trailing fields stay empty strings. Old key/message and new mensaje/codigo_error_service are both blank, so their order does not matter. migrarClavePin is still true only when nifUsuarioClavePin is not empty and isPrimeraAperturaApp is set, and nifUsuario keeps the same conditional choice between the PIN NIF and data.nifUsuarioClave. LoadingConfigurationData still takes data.nifUsuarioClave. Only the parameter label changes.

Apart from compiling, a test should check three things. The request carries DeviceUtils.tokenExteriores. The acceptance use case receives true. The migrate data picks the PIN NIF and sets migrarClavePin only on a first app opening with a stored PIN; otherwise it falls back to data.nifUsuarioClave with the flag false. A KO carousel should pass its own status, visible, crashlytics and codigo_error through, with the class name as className.